The suspend-style entry points in our use cases and repositories, dimLight among them, take their continuation parameter as an unclearly named type, getFraction. That makes the coroutine contract hard to see and awkward to call from Kotlin. Callers should see and pass a standard kotlin.coroutines.Continuation.

DimLightRepository.dimLight takes the light device ids, the gateway id and a dim value. It builds a DimLightCallback and hands that callback and the continuation to JavaCallBackWrpper.awaitCallback. The continuation is typed as getFraction<? super Result<Integer>>, which says nothing about its role. The same type appears in many use cases, such as AssignGatewayUseCase, OpenNetworkUseCase, GetGroupUsecase and ToSSUseCase. Each of them only forwards its continuation to a repository. This is the shape of a Kotlin suspend function seen from Java, so the honest parameter type is Continuation with the same variance and payload.

I swap the import and the parameter type and leave the method bodies untouched. Because the parameter is passed straight through, the repositories and awaitCallback have to accept Continuation as well, probably in files I still need to update together. I keep the other o.* imports because they are still referenced. Any test should confirm that dimLight compiles when given a Continuation and still resumes with the Result<Integer> from the callback.